Notifications currently build their tap action as a mutable pending intent. Newer Android releases require every pending intent to declare explicitly whether it is mutable or immutable, so posting these notifications can fail there. Notification content intents should be immutable, and the per-notification update behaviour should stay as it is.

In NotificationUtils, each notification gets its content intent from taskBuilder.getPendingIntent(mIndex, PendingIntent.FLAG_UPDATE_CURRENT). Recent Android targets reject a pending intent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call is the problem. Nothing later fills in or changes the intent; it only opens the task stack when the user taps the notification. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I will OR it with FLAG_UPDATE_CURRENT. I keep mIndex as the request code, because the existing comment says a distinct code per notification stops FLAG_UPDATE_CURRENT from overwriting an earlier notification's intent that is still shown.

Other places in the project that create a PendingIntent probably need the same explicit flag, and I still need to check them. For the test, the existing notification test already loops over the active notifications. Inside that loop, every notification's contentIntent should be asserted immutable through its Robolectric shadow.